An order's executed (filled) quantity is not always right. When an update carries a deal quantity, that value is dropped. The executed quantity is instead always worked out by subtracting the remaining quantity from the order's `price` value, or left stale when one of those is missing. Whenever an update reports a deal quantity, it should be used directly as the order's executed quantity. Otherwise the fill can disagree with what was actually executed.

In `updateFrom`, after both branches have run, `priceDifference` is set only when `remainingQty` and `price` are both non-null. It becomes `price` minus `remainingQty` as a plain-string BigDecimal, and otherwise keeps its old value. `setFillQty` writes the same field, so in practice it holds the executed quantity, and `price` here seems to carry the order quantity; the naming is unclear. On one branch `remainingQty` is accepted only when `op.getDealQty()` is also present, yet the deal quantity itself is thrown away. So the one value that states the fill directly is never used.

I'll make the post-branch step prefer `op.getDealQty()` whenever it is non-null and fall back to the existing subtraction only when it is absent. I'm not replacing the subtraction entirely, because updates without a deal quantity still need a fill. I'll also update the field comment, the remainingQty comment and the `setFillQty` comment so they describe an executed quantity. One behaviour changes: an update with a deal quantity now sets the field even when `price` or `remainingQty` is null, where before it was left alone. A test should check four cases. A deal quantity wins over the computed difference. Without one, 5 and 3 give 2. With neither a deal quantity nor both inputs, the old value is kept. A later `updateFrom` that carries a deal quantity replaces a value set through `setFillQty`.